The continuous-mode toggle on the recording screen is handled differently from every other control. Its handler is written inline in the composable, reads the view model's flow value directly, and rewrites screen state itself before cancelling the current item. It should behave exactly as before, flipping continuous mode and cancelling what is in progress, while leaving that state change to shared, non-UI code.

Right now `Composite` builds a fresh lambda for `onToggle` on every recomposition. That lambda reads `viewModel.state.value`, casts it to `ScreenState`, inverts `continuousMode`, writes it back with `update`, and then calls `viewModel.cancelCurrent()`. The other handlers such as `onSkip` and `onReview` go through `task(viewModel, name, n)`, so the toggle is the one place where the composable changes screen state itself. The project already has `DeferredAction` in `app.sheet`, which probably covers this kind of view-model call. I would rather route the toggle through it than add another branch to `task` or keep the mutation in the UI.

To do that I keep the `State` returned by `collectAsState()` in `holder`, and delegate `state` from it so the rest of the composable reads the same. `DeferredAction(viewModel, 0, holder)` can then read the collected state when it runs. I still need to check three things: that `DeferredAction` really is callable as `() -> Unit`, since the cast will fail at runtime if it is not; that selector `0` maps to the continuous-mode toggle; and that the action still calls `cancelCurrent`. With the inline code gone, the `update` import is no longer used and can go. A test should check that one tap flips `continuousMode`, a second tap flips it back, and the in-progress item is cancelled each time.